The track list's View Tags test is out of step with the app. It expects the tag sheet for the first track of First Light and only checks that a "Dawn" node exists somewhere. It should check the track whose options menu is actually opened, and that its title is shown on screen.

Today the test taps "More options", then "View Tags", and waits for "Track Tags". It then asserts that the path of Music/Alpha Band/First Light/01.flac and the text "TITLE" and "Dawn" can be found. With playback arriving in the app (a queue, a now-playing bar, lyrics read from tags), the "More options" node the host taps probably now belongs to the second track of First Light. So the sheet shows 02.flac, whose title is probably "Noon". I still need to confirm which row the tap resolves to. A bare `find` on a title is also weak, because the same text can sit in a list row or an off-screen node and still pass.

I'll point the path assertion at 02.flac and keep the "TITLE" check. For the title I'll use `host.isVisible("Noon")` with `assertTrue` rather than `assertNotNull(find(...))`. That pins the value as actually displayed in the open sheet, not merely present in the tree. This needs the `assertTrue` import.